In OilFragment's item click handler, the station entry passed to SitedetailsActivity goes through an explicit cast to Parcelable even though the data item already is one. The redundant cast and its now-unneeded import clutter the code. It should pass the item directly, with behaviour unchanged.

The onItemClick listener builds a Bundle and calls putParcelable with key "oil" on the element of oilFragmentBean.getData() at the clicked position, casting it to Parcelable first. It then sets the id extra as a String and wraps the bundle under "oilfragmentbean" before starting SitedetailsActivity. The comment says the item must implement Parcelable for the cast. That only holds together if the element type already implements Parcelable, which makes the cast redundant and the comment misleading. I still need to confirm that the item class implements Parcelable, since otherwise dropping the cast will not compile.

If it does, I drop the cast, reword the comment to say the item is a Parcelable, and remove the android.os.Parcelable import, which probably nothing else in the file uses. The keys, the String id extra and the target activity stay the same. A test should check that SitedetailsActivity still gets the same item under "oil" inside "oilfragmentbean".